The message dispatch in AirBattle's doCallAction matches incoming keys against bare integer literals such as 100, 120, 121, 101, 201, 202 and 108. The same values already have named message constants elsewhere in the class. When a value changes, the switch and the constant can drift apart, and a reader cannot tell which case handles which action. The dispatch should refer to each message by its name so the two cannot diverge.

Today doCallAction logs the key and switches on raw numbers. 100 starts the exit HandlerThread, 120 calls checkNetWorkStatus, 121 calls getDeviceInfo, and 101 handles a place-order with a type taken from values. 201 reads itemType and rowIndex for the purchase confirm, 202 starts the revive confirm, and 108 starts the share. The bodies already pass TAG_MESSAGE_EXIT, TAG_MESSAGE_PURCHASE_CONFIRM, TAG_MESSAGE_REVIVE_CONFIRM and TAG_MESSAGE_SHARE to HandlerThread. So the constants exist, and the case labels are the only places that repeat their values as literals. I'll switch each label to its constant: TAG_MESSAGE_EXIT, TAG_MESSAGE_NETWORK_STATUS, TAG_MESSAGE_GET_DEVICEINFO, TAG_MESSAGE_PLACE_ORDER, TAG_MESSAGE_PURCHASE_CONFIRM, TAG_MESSAGE_REVIVE_CONFIRM and TAG_MESSAGE_SHARE.

Case labels in Java need compile-time constants. I still need to confirm that each of these is a static final int, and that its value is exactly the literal it replaces. Otherwise keys sent from the native side stop matching. Two constants that share a value would also break compilation as duplicate labels. Behavior inside the cases stays as it is. That includes purchase confirm reading values[0] and values[1] without a null check. IAPListener gets the same treatment, using IAPHandler.INIT_FINISH instead of 10000. A test should send each former numeric key and check that the same branch runs.